The pressable image view takes its pressed and released drawables from the styled attributes by bare position, 0 for pressed and 1 for released. It only works because a comment says that is the order the attributes are declared in. If that order changes, the two images silently swap. The class also holds a field pointing at itself and uses it to set the image. Each drawable should be read by its attribute name, and the view should update its own image directly. The touch behaviour must stay exactly the same.

Today initView reads the BelveRiaImageView TypedArray with getDrawable(1) for image_no, the released image, and getDrawable(0) for image_yes, the pressed one. Nothing in the code ties those numbers to the attributes except a comment about declaration order. If someone reorders or adds an entry in the styleable declaration, the indices point at the wrong attribute and nothing fails. The view just shows the wrong image. The generated R.styleable.BelveRiaImageView_image_no and BelveRiaImageView_image_yes indices follow the declaration wherever it goes. So I'll use those and drop the ordering comment, which no longer needs to exist. The TypedArray is still recycled right after.

The private mView field is only ever this. Every setImageDrawable call in onTouchEvent goes through it: on ACTION_DOWN, on ACTION_UP, on ACTION_CANCEL, and in the two out-of-bounds checks in ACTION_MOVE. Calling setImageDrawable directly does the same thing, so the field can go. I'm not touching the touch logic itself. The isDown handling, the bounds comparisons against getWidth and getHeight, and the inter.click call on ACTION_UP stay as they are. This is the same kind of tidying being done elsewhere in the project, where magic numbers such as error codes and notification ids are replaced by named constants and misleading variable names are renamed.

A test should inflate the view with both attributes set to different drawables. It should check that ACTION_DOWN shows the image_yes drawable, and that ACTION_UP, ACTION_CANCEL and a move outside the bounds show the image_no drawable. Ideally the check would still pass if the attributes were declared in the other order.